The download-confirm click listener for sales-department app items still uses an app-info type and a statistics helper that the rest of the code no longer uses. It reads the download URL and app name through getters on DownloadApkInfo and logs the confirm tap through StatisticsUtil.onEvent. Callers that build this listener now have the app's info as a QsAppInfo, so the listener should take that. The confirm tap should also be recorded through the middleware behaviour logging the rest of the app uses. Download behaviour must stay exactly as it is today.

Today DownloadConfirmClickListener holds the item, a DownloadApkInfo and the dialog. On click it first checks whether the SD card is available. If it is not, it shows the unavailable dialog. Otherwise, when apkInfo is non-null, it passes getDownloadUrl() through HexinUtils.analysisURL to get a file name, or uses getAppName() + ".apk" when that returns null. It then builds an EQSiteInfoBean and, if the bean is non-null, starts the download via DownloadTaskManager. In all cases it then dismisses the dialog if there is one and records "kaihuzhuanhu.xiazaitishi.quedin" with StatisticsUtil.onEvent.

The need comes from type drift. The app info used in the yyb package is QsAppInfo, and it probably exposes downloadUrl and appName as plain fields rather than getters. Behaviour logging elsewhere goes through MiddlewareProxy. Neighbouring code is moving the same way, for example page jumps now use EQGotoFrameAction with MiddlewareProxy.executorAction. So I retype the field and the constructor parameter to QsAppInfo, read its fields directly, and switch the event call to MiddlewareProxy.saveBehaviorStr with the same key and count of 1. I could keep DownloadApkInfo and convert at the call site, but that adds a copy step for no gain. The listener only needs two strings.

Every site that constructs this listener has to pass a QsAppInfo now, and those sites still need a look. I should also check that QsAppInfo really has public downloadUrl and appName fields, and that saveBehaviorStr accepts a String and an int.

The edge cases stay the same: a null apkInfo skips the download, a null result from analysisURL falls back to the ".apk" name, a null bean skips startDownload, and a null dialog is never dismissed. The dismiss and the log call still run even when the SD card is unavailable. A test should pin down four things. With a null analysisURL result, the bean gets appName + ".apk". With a non-null result, the parsed name is used. The download starts only when the bean is non-null. And exactly one saveBehaviorStr call with "kaihuzhuanhu.xiazaitishi.quedin" and 1 happens per click, whatever branch is taken.